The butler work-card change screen has two behaviours that no test covers. First, when a reviewer rejects a pending work-card change and enters a reason, that change should show up under the "不通过" (not passed) tab along with the reason. Second, the change list loads 20 entries per page and should fetch the next page when the user scrolls to the bottom. Both paths are easy to break without anyone noticing. I want end-to-end screen tests that seed data through the service and confirm each behaviour as a user would see it.

The test class extends ButlerScreens. It already drives butler screens by seeding records through the service endpoints, opening routes, and polling with waitFor. For the change-card activity, it does not yet check what happens after a rejection, and it does not check paging. I want two focused tests on ButlerChangeCardAct, opened at /butler/butler_change_card_activity. Both work against its RecyclerViewFinal list, butler_config_equip_monitoring_rv_list.

For the rejection test, I seed one pending change with status "0" through gjDevice/addApprover. It gets a distinctive butler name, 驳回管家, and its own store key so it can't collide with other seeded data. I wait until the first row shows that name. Then I tap butler_card_list_tv_passness, type a reason, 照片不清, into the dialog's et_content, and confirm with btn_done. I wait for the "操作成功" toast as the signal that the rejection went through. After that, I filter by name in et_search and select tab index 2, which I take to be the 不通过 tab; I'll check the tab order in the layout. I assert exactly one row, and that the row contains the reason text. Checking for the reason, and not just the name, proves the rejection reason is stored and shown, not only that the status changed. Setting the search text before switching tabs probably matters, because the tab switch is likely what triggers the reload with the filter applied. That needs a look.

For paging, I seed 21 pending changes under store S-PAGE. That is one more than the 20 rows I expect the first page to hold. I wait for exactly 20 rows, which also pins down the page size. Then I scroll the list far past its end with scrollBy, and wait until the row count goes above 20. I use "more than 20" rather than "exactly 21" because other tests seed pending changes with the same account, and they may be visible here too.

Edge cases: earlier seeds may leak across tests. That is why the first test narrows by search and the second tolerates extra rows. There are no production code changes; these tests only pin the existing behaviour down.